The password entry dialog for smart door devices calls its framework methods through short, unclear names: c for creation, f0 for the cancelable flag, k1 for the arguments, o2 for dismissal and m for storing arguments, plus a reset call on the password grid. This makes the dialog hard to read and review, and it does not match the fragment API everyone else uses. It should call the standard fragment lifecycle and dialog methods by their real names, and clear the grid through a clearly named call. Behaviour must stay exactly the same, in line with the related fragments.

Right now the dialog builds its arguments Bundle with the "deviceId" key and stores it through m. It overrides c(Bundle), which calls super and then f0(true). It reads the id back through k1() in loadArguments and calls o2() when the device is missing or is not a SmartDoorDevice. The cancel button, the keyboard's "cancel" key and onPasswordComplete also call o2(). onDismiss calls passwordView.reset(). None of these names says what it does. I want them to be setArguments, onCreate, setCancelable, getArguments and dismiss, and I want the grid cleared with clearPassword. The comments that mention o2() need to name dismiss() too, or they go stale.

I can't do this with a blind search-and-replace. The same short name does not always mean the same method. In this class c(Bundle) is onCreate. In UnlockingFragment b(Bundle) becomes onActivityCreated, but in CurtainTriggerFragment b(Bundle) becomes onCreate. Because of that, I map each override by where it falls in the lifecycle and what it does in that class, not by its letter. Here c is where the cancelable flag is set, so it becomes onCreate with setCancelable(true), and the true value stays. The grid call has to match whatever name CustomGridPasswordView really exposes. That class still needs a look, to be sure clearPassword exists and keeps the old reset behaviour of wiping the entered digits. BaseAlertDialogFragment also needs checking, so that its abstract hooks such as loadArguments and initViews still line up with the renamed overrides.

The rest of the logic stays as it is. An unknown id or a non-door device still dismisses. The completion callback stays optional and still receives code 0 with the full password before the dialog dismisses. The "del" key still calls deleteLastDigit, and other keys are still appended. A test should check four things. A dialog from newInstance returns the device id through getArguments. An unknown id dismisses the dialog. Completing the password calls the callback with 0 and the password, then dismisses. Dismissing and reopening starts with an empty grid.